The reported-empty-ship list and the assign-ship list each have their own adapter that copies the regular ship adapters almost line for line, only because an empty ship is a separate class that repeats most of an ordinary ship's fields. Any fix to ship rows has to be made twice. Empty ships should be ordinary ships with a few extra fields, so both screens reuse the ship list code unchanged.

Right now EmptyVehicleBean stands alone. It redeclares id, user_id, status, the dimensions, tonnage, ship_number, operator, the certificate fields, add_time, update_time, empty_ship_start and empty_ship_end, all as strings. Because it shares no type with VehicleBean, the adapters cannot take it. EmptyVehicleAdapter and AssignVehicleAdapter are hand copies of the ship adapters, down to the ViewHolder and the position tag on the delete icon. I will make EmptyVehicleBean extend VehicleBean and drop every duplicated field. It keeps only what is specific to it: logistics_id, main_line, surplus_tonnage, empty_ship_date, real_status and the driver reference. Then VehicleAdapter gets a type parameter bounded by VehicleBean, so AssignVehicleAdapter becomes a thin subclass of VehicleAdapter<EmptyVehicleBean> and EmptyVehicleAdapter a subclass of NewVehicleAdapter<EmptyVehicleBean>. A common interface would need getters everywhere, and the adapters read public fields directly.

I must not leave any field declared in both classes. A copy in the subclass would hide the parent's, so the adapters, which read through T, would see the empty parent value. The JSON parser probably also objects to duplicate names. I still need to check that VehicleBean implements Serializable. If it does not, its fields are not written when an EmptyVehicleBean is passed between screens. Callers that build lists of EmptyVehicleBean need a look too. A test should parse a sample empty-ship response and check ship_number, operator and empty_ship_start on the bean. It should also serialize the bean, read it back, and confirm the inherited fields survive.